The QuestionJobsTest class labels itself and its sections with bare numbers: the class comment says "Jobs 18-22", and the section dividers read "job 18" through "job 22". Those numbers mean nothing to someone reading the test today, so finding the tests for the question list, asking, the detail, answering or the conversation takes guesswork. The comments should name what each section covers rather than an opaque job number.

The class Javadoc on QuestionJobsTest begins "Jobs 18-22:" and then lists what it covers: the questions, asking, the detail, answering (votes, accepting) and the conversation. Each group of tests sits under a "// ---- job N ----" divider. Read together with the tests under them, the five dividers line up with those five topics in order. Job 18 holds the avatar helper and the list count check. Job 19 holds askWithPicturesFromTheHomePopup. Job 20 holds detailShowsPicturesAndTakesFollowUpsAndReward. Job 21 holds answerThenVoteAndAccept. Job 22 holds the chat helper for the conversation screen. The numbering probably points to some outside plan that the code does not explain, so it tells a reader nothing.

I'll drop "Jobs 18-22:" from the Javadoc and keep the rest of its wording. Each divider gets the topic name taken from that description: "the question list", "asking", "the detail", "answering: votes and accepting", "the conversation". I'm renaming rather than deleting the dividers because they still help someone scan a long file. I'm not renaming the class itself, even though "Jobs" is in its name. That would ripple into other references and go beyond tidying comments. Only comments change here, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of job-number labels, and I should check them and apply the same wording for consistency.